Several Robolectric tests for the taxi main screen begin with the same four steps: open the main screen from the launcher, log in with the rider's phone, choose cash payment, and go back to the map. Each test copies this sequence. It should live in one shared place so the tests read shorter and stay consistent when the flow changes.

The Rider test helper already has static steps such as login and pay, and TaxiRun has openMain and back. Tests like MainTaxiOptionsTest and OrderCreationPromoCodeTest chain these four calls by hand before doing their real work. I'll add one static method on Rider that takes the AppRun, runs openMain, login with PHONE, pay("CASH", "") and back in that order, and returns the MainTaxiActivity. Rider lives in the tracking package, so it needs imports for MainTaxiActivity and TaxiRun. I'm putting it on Rider rather than TaxiRun because it is about who the client is and how they pay, which is Rider's job.

Not every test fits the helper. OrderCreationScheduleTest has to switch off the server's auto-advance between paying and going back, so it keeps the explicit steps. The callers I convert are also moving to an AppRun @Rule with TaxiRun tenants. After converting them, those tests should still pass with identical behaviour.